Deleting a conversation from the Messages tab does nothing. The use case behind it builds no request and returns null, so the server never hears about the deletion. The selected conversation should be deleted on the server so that it stays gone from the list.

Today ListFilter.buildObservable returns null and its class comment is only a TODO, so no delete call is ever made. The API has deleteConversation, and it wants the conversation id, the username, the password and the token. The caller already passes a LimitRequest, which seems to carry the id in its limit field. I'll cast the credentials to LimitRequest and pass getLimit() as the id. I'll also replace the TODO with a comment that records this meaning, because "limit" is an unclear name for an id. A dedicated request type would read better, but the other use cases reuse existing requests the same way, so I'll keep to that pattern.

LimitRequest.getLimit is currently declared native, with no body. It has to become a plain getter that returns the field, or the call will fail at runtime. If a caller passes something that is not a LimitRequest, the cast throws. Callers probably need a look to make sure they always pass one.

A test should pin down that deleteConversation receives the id from getLimit together with the username, password and token taken from the request.